The XML serialization overrides across the record classes name their parameters inconsistently. The writer appears as `_ps`, `out`, `fw` or `w`, and the holder as `_ch`, `xmlHolder`, `occur` or `h`. That makes the classes harder to read side by side and easy to misread when comparing them. Every `writeXmlContents` and `onReadXmlContents` override should use the same descriptive names, and serialization behaviour should not change at all.

In CDenpyoLine, `writeXmlContents` takes its Writer as `_ps` and calls `writeXml` for GyoNo, Karikata, Kashikata and Fusen. `onReadXmlContents` takes its holder as `_ch`, matches on `_ch.name` and casts `_ch.obj` into the matching field, returning false otherwise. The other record classes (CEasyRec, CBlueItemMst, CTorihikisakiRec, CBumonGrpMst and probably more) implement the same pair with their own ad hoc names. Nothing is broken. The problem is readability, and `_ps` in particular says nothing about what the parameter is. I am settling on `writer` and `holder` everywhere, because those names describe the types and already fit how the methods are called. I am only renaming, not pulling the name dispatch into a shared helper. A helper would be a behavioural refactor, and each class has its own quirks, such as CTorihikisakiRec treating a literal "null" as true and CEasyRec appending list rows, and those should stay as they are.

Within CDenpyoLine I have to rename every use inside both method bodies so that none still refers to the old names. Java parameter names are not part of the override signature, so callers and the CXmlIO base contract are unaffected. The existing comment about the Short cast still applies. A round-trip test that writes a CDenpyoLine and reads it back should show GyoNo, Karikata, Kashikata and Fusen restored unchanged. It should also show that an unknown element name still returns false.